The OTP countdown and verification callback classes copy their activity field into a long-named local before using it. This adds noise and makes these small handlers harder to read. Each should use its field directly, and behaviour should stay exactly the same.

In OtpCountdownTimer.onFinish, the code copies `this.activity` into a local `customerVerifyMobileOTP` and then reads and writes through it. It sets `countdownText` to the seconds in `timerDuration`, hides `resendLayout` and shows `resendOtpText`. The alias does nothing. It only makes the method longer, and the same pattern appears in the sibling callbacks and resend timers (`v`, `userRegVerifyOTP`, the long `customerVerifyMobileOTP`). I'll drop the local and use `activity` directly. This keeps the same object, the same calls and the same order.

The field is probably final and set in the constructor, so it can't change mid-method and the alias bought nothing. I could make a shared helper for the "show resend link" step, but that would change structure across several activities with different field names. Renaming alone keeps the change mechanical. I'll make the same edit in the other callback and timer classes so they stay consistent. No new test is needed. If one exists, it should only confirm that after onFinish the countdown label shows `timerDuration` in seconds, `resendLayout` is gone and `resendOtpText` is visible.